The tutorial screens misbehave in two ways. On a device without OpenGL ES 2, opening the full tutorial shows the "Unable to load the graphics" message, but resuming it tries to start an engine that was never built, and pausing it runs the whole teardown as if one existed. Both tutorials should show the error and still pause cleanly. Also, pressing Next or Previous runs the camera move on the UI thread, which freezes the screen while the camera glides. The move should run in the background, with the tip text hidden until it finishes.

The full tutorial's fragment calls secondaryOnResume and then tuteEngine.start() unconditionally. Without OpenGL ES 2 it apparently opens only the database and builds no tuteEngine. So start() fails on a null engine. onPause has the same problem: it calls mGLSurfaceView.onPause(), tuteEngine.stop() and touches soundThread, none of which exist in that case. I'll guard start() with a null check. When there is no engine, onPause will close the database and return early. The quick tutorial should take the same path, so the test loops over QuickTuteActivity and TuteActivity. For each, it checks that the latest alert's message starts with "Unable to load the graphics", then runs pause, stop and destroy without a crash.

In onClickNext and onClickPrev the cameraThread is created and then run() is called on it, which executes the camera move synchronously on the UI thread. I'll switch to start(), so the work happens on a real thread and the UI update is posted back to the main thread. That creates a new edge case. Pausing while a move is under way could stop the engine under the camera thread, so onPause joins cameraThread before tuteEngine.stop(). While I'm there, I'll release the sound pool after setting done.

In the tip-moving test, right after clicking Next, quickText should be INVISIBLE. I'll join cameraThread, idle the main looper, and check that quickText is VISIBLE and the tip 2 title is shown. After Previous, I'll join the thread again before restarting, so no move is left running during the later assertions.